The label-updating code in EnhanceViewer casts viewData to SpectrumSource twice before reading probe and invert. The casts add noise and would fail at runtime if viewData ever held something else. Remove them without changing how the MI/TIS and frequency labels look.

Right now the label refresh sets the enhance and DR labels from viewData.channel and viewData.startIndex directly. When miLabel exists, it casts viewData to SpectrumSource into a local ss so it can call ss.probe.computeImagingParams(0, ss.invert). It casts again to pick the harmonic or fundamental frequency text. Since channel and startIndex are already read without a cast, viewData's declared type probably already has probe and invert. That makes both casts redundant. I'll confirm this by checking the field's declared type before relying on it.

The fix is to read viewData.probe and viewData.invert directly and drop the ss local. I'm not widening types or adding instanceof checks, because the casts do nothing useful. Behaviour stays the same: index 0, the invert flag, the MI/TIS text, and the H-prefixed harmonic branch are unchanged. A test should check that with invert set, the frequency label reads "F: H" plus the harmonic plus " MHz", and that the MI/TIS label uses focusLevel and gainLevel from computeImagingParams(0, invert).